ViewModelOwners carries its own private wrapper for exposing a view model store owner as a ModelStoreOwner. That wrapper does the same job as the existing navigation-entry owner wrapper: forward the store, the default factory and the creation extras. Two copies of that forwarding logic can drift apart. We want one wrapper that serves both the navigation-entry path and LocalViewModelStoreOwner.current. Behaviour must stay the same: an owner that has a default factory keeps its factory and extras, and a plain owner still yields just its store.

Today `current(Composer)` returns the owner as-is when it is already a ModelStoreOwner. When the owner is a plain ViewModelStoreOwner that also implements HasDefaultViewModelProviderFactory, it wraps it in the nested `Current` class. `Current` forwards `getViewModelStore`, `getDefaultViewModelProviderFactory` and `getDefaultViewModelCreationExtras` to the owner. Any other owner becomes a `plain::getViewModelStore` lambda. EntryStoreOwner already wraps a ViewModelStoreOwner, implements HasDefaultViewModelProviderFactory, and is documented as exposing its store, default factory and extras. It is the same adapter, declared against StoreOwner only.

The cleanest fix is to make EntryStoreOwner also implement ModelStoreOwner, construct it in `current` instead of `Current`, and delete the nested class. Its ViewModelStore import then has no use here. ModelStoreOwner is probably satisfied by the existing `getViewModelStore`, since the `plain::getViewModelStore` lambda shows that is its single abstract method. I still need to check that its forwarding methods cast and delegate the way `Current` did. I keep the lambda branch for owners without a default factory. Wrapping those in EntryStoreOwner would make its factory getters cast an owner that lacks the interface. The doc comment on `current` should name the new wrapper.

A test should cover three cases. An owner with a default factory must come back as a ModelStoreOwner that implements HasDefaultViewModelProviderFactory and returns that owner's own factory, extras and store. A plain owner must yield only its store. An owner that is already a ModelStoreOwner must come back unwrapped.